The card list screen's code is confusing to read. The method that deletes a saved payment card is named as if it deleted a vehicle, which is probably left over from another screen. The field holding the card-listing API result has a meaningless numbered name. In the view setup, some `findViewById` results are cast explicitly and others are not. Please tidy this up so the names say what they do and the lookups follow one style. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review, not to fix its known quirks.

In the fragment, the confirmation dialog's "yes" handler calls `call_delete_vehicle` with the id of `listData.get(position)`. Nothing in this screen deals with vehicles. It lists, and deletes, payment cards. The API result is stored in a field called `response1`, and the `onResponse` callback reads it several times: to log it, to null-check it, to check `isStatus()`, and to pull out the data list. In the view setup, `imvNotification` and `singleCount` get explicit `(ImageView)` and `(TextView)` casts, while `recyclerView` and the others around them do not. The casts probably do nothing, because the generic `findViewById` already infers the type.

I'll rename the method to `call_delete_card` and the field to `cardsResponse`, and drop the two casts. I'm keeping the existing snake_case style for the method instead of switching to camelCase. Mixing a naming-convention change into the rename would widen the change, and other call sites would need a look. The method is private, so the dialog handler is probably its only caller. The field is package-visible, so I still need to search the package for other uses of `response1` before renaming it. Removing the casts relies on the project compiling against an API level where `findViewById` is generic. The uncast lines nearby suggest it does, and the build will confirm it.

I'm leaving the existing comments alone: the one about the position being read late in the dialog, the one about `listData` being null before a successful load, and the one about context timing. Those are behavioural questions and belong in a separate change. The duplicate `recyclerView` assignment stays too. No test needs to change. A compile plus a manual check that listing, deleting a card, and the notification badge still work should be enough. An instrumented test, if one exists, would pin down that the delete still sends the selected card's id.